The shared callback class in app.search2 has the vague name UiCallback, yet it holds several distinct UI event behaviours: listener removal, banner state handoff, the gate event and triple-tap detection. Give it a name that says it handles UI events, and update every call site, so readers can tell what it is for.

In this file, FlowCollectorCoroutine builds an ArrayDeque<Long> of tap times and wraps it with the callback in UiCallback using mode 16, which is the triple-tap detector. The handler then goes to ChannelCollectCoroutine inside coroutineScope. Nothing here is broken. The problem is the name: "UiCallback" says nothing about the class switching on a mode to handle scroll, text, banner, gate and tap events. I am renaming rather than splitting it into separate classes per mode, because a rename keeps behaviour and constructor shape (first, mode, second) unchanged and touches only identifiers.

Every importer has to move to the new name in the same step: the RecyclerView and text-input collectors, AnimatedVisibilityContent, StickyButtonBottomSheetContent and this file. Comments that mention the old name also need updating. I should search the project for any remaining UiCallback reference. A test should confirm that mode 16 still fires once when three taps land within 500 ms and that the deque is cleared afterwards.